Solving a sparse system through the Cholesky solver gives a solution that is only about single-precision accurate, even though the input vectors and the factor are double precision. Residuals of A·x against b are far larger than a double-precision solve should leave, and the tests have to accept tolerances around 1e-5 times the vector length to pass. The solve paths, both the one that factors and solves together and the one that reuses an existing factorization, should return results accurate to double precision.

Both solve paths copy b into x and then call ipvec to permute x into a work vector. ipvec currently allocates a float array and casts each double entry to float. That work vector then goes through solve, the forward and backward substitution with L from fact.N.L, and pvec writes it back into the double array x.m_data. The factor, the input and the output are all double, so the float scratch array is the only place where precision is lost. Every entry is rounded to about seven significant digits at the permutation step, and the substitution accumulates in float as well. That limits the residual no matter how good the factor is.

The fix is to make the work vector double throughout. ipvec returns a double array and drops the cast, solve takes a double array, and pvec accepts one. Both callers change their local type. I could keep float storage and widen only inside solve, but the initial cast already throws the digits away. A double scratch vector costs only 4n more bytes than the float array of size n it replaces per solve, which is small next to the factor. The permutation logic itself does not change: the entry x[k] still goes to invX[p[k]], and pvec reverses that.

The test helper assertSolves should tighten its tolerance so it actually catches a return to single precision. It currently allows 1e-5 times the length and can move to 1e-10 times the length, and its comment should say the factor is applied in double precision. That bound is strict enough to fail with float accumulation while leaving room for ordinary double rounding on well-conditioned test matrices.